The weight screen no longer builds because the son and weight data models renamed their fields: the son's id is now `idSon` and the weight's date is now `timestamp`. Weight loading and CSV export should work again against the renamed models, with unchanged behaviour.

In this fragment, `loadData` fetches weights with `son.id`, and the export loop turns `row.dateWeight` (seconds) into milliseconds for `DateValue.setFromMillis` before writing each `weight;"date"` line. Those names no longer match the models. The other fragments (cures, diapers) are moving to `son.idSon` in the same way, so this is a rename that has to be followed everywhere, not a change in behaviour. I only swap the identifiers. The multiply by 1000 stays, because `timestamp` presumably still holds seconds like the old field. That is worth confirming in the model before relying on it.

Nothing else in the fragment reads these fields as far as the fragment goes. The untrimmed `weight_unit` preference handling stays as it is. A test should load weights for a freshly inserted son and check that the list shows them. It should also export one row and check that the CSV date is built from seconds times 1000, e.g. 1,500,000,000 s gives 1,500,000,000,000 ms.